When kind 1 of ExtensionPlugin configures a registry, it attaches a text-added listener to the CorePlugin. That listener is an opaque class, f9.a_2, whose purpose is unclear from its name. It should be a clearly named linkify listener, so the wiring and its test read as intended.

Today the kind-1 branch of configure looks up the first CorePlugin in registry.plugins and then in registry.origin. If one is found in origin, it is configured through the registry. In either case the code adds an f9.a_2 instance to that plugin's onTextAddedListeners. The KDoc names f9.a_2 too. Nothing in the name says what the listener does, and the test asserts on the same opaque type. I want a descriptive type, LinkifyTextAddedListener in io.noties.markwon.linkify. Constructing it in place of f9.a_2 makes the behaviour readable without changing the lookup or the IllegalStateException path.

The class itself lives elsewhere, and other places that still refer to f9.a_2 probably need a look. The KDoc should name the new type. The test should keep pinning down two things: that exactly one listener of this type lands on the CorePlugin with registry.plugins unchanged, and that a registry with no CorePlugin still throws.